The two-wheel picker in MultiWheelView is hard to read because its fields have misleading names. The stored category data is called `list` even though it is not a list, the two wheel adapters are `adapter` and `adapter1`, and the array of current picks is `name` even though it holds SecondModel objects, not names. Anyone reading the selection listeners or save() has to guess which wheel each thing belongs to. The fields should be renamed so their purpose is obvious. Behavior must stay exactly the same: same data handling, same selection array passed to finish(), same popup setup.

Right now the class keeps an interfaceCategory in a field called `list`. setDatas assigns it only when the data is non-null and its first list is non-empty. The province wheel's listener then calls `list.getSecondList(position)` to refill the city wheel. The adapters are `adapter` and `adapter1`, created in the constructor and attached to wvProvince and wvCity in that order. The array `name`, of length 2, gets index 0 from the province listener and index 1 from the city listener. save() fills any null slot with a new SecondModel and hands that same array to listener.finish().

Nothing is broken. The problem is only naming. `list` suggests a collection and hides that it is the whole category source. `adapter1` says nothing about the wheel it serves. `name` hides that it holds models. I'll rename them to `category`, `provinceAdapter`/`cityAdapter` and `selected`, matching the existing wvProvince/wvCity naming. That way each identifier tells you which wheel or role it has. I'm keeping `selected` as a plain package-private array, as it is now, and not turning it into separate fields or a getter. The Javadoc promises one array instance for every finish() call, and callers may rely on that. The comment inside the province listener names the field, so it needs updating to `category` too.

Edge cases all stay the same. The province listener still dereferences `category` without a null check. It is safe only because, as the comment there says, the field is non-null once setDatas has accepted data. I'm not changing that here. The order of the adapter assignments stays the same, so provinceAdapter goes to wvProvince and cityAdapter to wvCity. The guard in setDatas and the index-0 initial city list are untouched.

Since `name` is package-private, another class in the same package could read it directly. I need to search the project for any use of `.name` on a MultiWheelView and update it, or the rename won't compile. The other three fields are private, so they are contained within this file. For testing, behavior should be pinned down. Picking on both wheels and saving should still deliver the two chosen models at indices 0 and 1. Saving with no pick should give fresh SecondModel instances. Repeated saves should pass the same array instance. Changing the province should reload the city wheel from the matching second list.